Several DSD file operations fail quietly. A new DSD path built for a file with no parent directory comes back without its ".dsd" extension. When a parameter's data file cannot be read, the generated XML is still produced as though nothing went wrong. Another failing operation only prints a stack trace. Callers need a clear failure signal so that broken output is never saved or sent.

When `oldFile.getParent()` is null, the sibling-path helper in `Dsd` currently returns the bare `fileName`. Only the parent case appends `DSD_EXT`, and the comment describes this gap as if it were intended. I will make both branches append the extension and reduce the comment to the sibling case. In a later method, a catch block prints the stack trace and then falls through to the finally. I believe execution then carries on toward a success result, so I will return false from that catch. `getFileData` also just prints in its catch and hands back whatever `strFileData` held. I will set it to null on failure so the caller can tell.

In the XML builder, `xml.append(getFileData(p))` would then append the text "null". Instead I will read the result into a local variable and return null from the builder when it is missing. I prefer this to appending an empty parameter, because silently dropping data is the same bug in another form. Whoever calls the builder still needs a look to confirm it handles a null result. Tests should cover a parentless name gaining ".dsd" and an unreadable data file producing null XML rather than partial output.